The compose screens rely on several helper types that live in loose top-level packages named layout, materialize, modifier and node. Some of these types have vague names, such as a generic "tagged function" used to turn animation vectors back into colors. These helpers should sit in the androidx.compose packages they belong to, and the color conversion helper needs a name that says what it does, so the screen code is easier to read and maintain.

The screen code currently imports Easing from a bare layout package, MaterializeLambda from materialize, ModifierPredicates from modifier, and TaggedFunction from node. In the animated color path, when the color space changes or no converter has been remembered yet, the code builds a TwoWayConverter. It pairs ColorVectorConverterKt.TO_VECTOR with new TaggedFunction(25, colorSpace) as the reverse direction. The name TaggedFunction says nothing about its job, which is converting a vector back to a Color in the given ColorSpace. The meaning of the 25 tag is unclear. I keep it unchanged so behavior stays the same. The stray packages also break the androidx.compose layout that most of the other imports follow.

I am moving Easing under androidx.compose.animation.core and MaterializeLambda and ModifierPredicates under androidx.compose.ui. I am renaming the node helper to ColorFromVectorLambda in androidx.compose.animation, next to the color converter code. Then I switch the constructor call to the new name with the same arguments. I prefer this to a broader cleanup because it only moves and renames types and leaves the constructors unchanged. The moved class files and every other user of these old package names probably need updating too, and I still need to look for other references to TaggedFunction. A test should confirm that the color animation round-trips a color through the converter in a non-sRGB color space. It should also check that the remembered converter is rebuilt only when the color space changes.